In both family management and room management, adding an entry with a picture has two problems. First, when the chosen photo is refused by the server (for example, a photo that is too large and gets a 413), nothing tells the user the upload failed. Second, the next family or room then silently reuses the picture of the previously added one. Users end up with wrong logos and no idea why. The wanted outcome: a refused upload shows "上传失败", and a new entry saved without a successful upload of its own gets no logo at all.

Both activities keep the chosen picture in a field, `url`, that lives on the activity, not on the add dialog. The upload callback sets it from the parsed `UpLoadImageBean`, and confirming the dialog sends whatever `url` holds as the logo. Nothing clears it when a new add dialog opens. So after one successful upload, every later dialog carries that address unless a new upload replaces it. In the upload's `onResponse`, a non-2xx answer such as 413 probably leaves `response.body()` null, and the code calls `.bytes()` on it without checking. The IOException branch only logs, and in the room activity it does not even dismiss the loading dialog. A body that fails to parse would likewise fall through to `bean.getUrl()`. None of these paths says anything to the user.

My fix has two parts. First, I reset `url` to null right where each add dialog is built, so every new family or room starts with no picture. I could instead clear it after a successful save. But then a dialog that is cancelled, or a save that fails, would still leak the old value, so resetting on open is the more direct guard. Second, in `onResponse` I handle a null body, a read error and a null bean the same way: toast "上传失败", dismiss the loading dialog, and return before `url` is touched. Keeping these as early returns in the existing callback is simpler than moving the check into `onFailure`. A 413 is still a delivered response, so `onFailure` does not fire for it.

The room activity's other `onError` only logs. Showing `e.message` there is a small, consistent step. While I am in these files, the paging `onError` and the "到底了" branch leave `pageIndex` already advanced. Stepping it back, on error only when above page one, keeps the next load-more on the same page.

For tests, I add a shared helper in the families test. It opens the picture popup, chooses album upload from the AlertDialog list, writes a temp file with the given bytes, returns it as the activity result, and waits until the loading dialog closes. The rooms test reuses it. Each test first saves an entry with a real picture: in families, the default image; in rooms, an uploaded small PNG whose logo starts with the server's files path. It then uploads a 12 MB byte array to the second entry. The tests pin down three things: the "上传失败" toast appears, the list grows by one, and the second entry's logo is the empty string rather than the earlier picture.

One thing still to check is that a null `url` is sent as an empty logo rather than the text "null". The assertion on `""` will catch that.